The discount-info list adapter no longer builds against the updated shared RecyclerView base adapter and view-binding helper. The other list adapters need the same fix. The list should compile again and show discount items as before, with the row views bound correctly.

DiscountInfoAdapter extends the raw SimpleRecAdapter. It marks newViewHolder with @Override, reads items.get(position) directly into a DiscountInfoBean, and binds its ViewHolder through ButterKnifeBinder.bindView. The updated base probably no longer declares newViewHolder, so the annotation fails to compile. Because the class uses the raw type, items.get yields an untyped element that must be cast. The binder's entry point is now bindViewWithTarget, and the sibling adapters move to that name, to getRecItemClick, and to createViewHolder as well.

I could make this class generic, the way OftenCarAdapter is, to avoid the cast. For now I'll keep the change small. I drop the annotation, leave newViewHolder delegating to createViewHolder, cast to DiscountInfoBean, and switch the binder call. If the list ever holds another type, the cast throws ClassCastException. A test should render a few items and check that holder fields are non-null after construction and that the amount text is still formatted.